Each feature module describes the navigate callback with a different return type, such as CommandResult, Command, NavigationCommand or Destination. The fragments should all depend on one shared route type from a common navigation package, so that a single injected navigate function can serve every screen.

PhoneVerificationFragment currently pulls its navigate function from Injector as (Context?, (String) -> CommandResult) -> Unit. It imports FragmentTags from co, BackPressHandler from bo and CommandResult from go, all of which are unclear, scattered packages. Its runNavigate override forwards the nullable context and the command. Other fragments ask for the same shape but use their own return types. That breaks any single shared binding, because a Kodein lookup on a function type has to match the generic signature exactly. I'll switch the lambda type and the runNavigate override to navigation.NavigationRoute, and take FragmentTags and BackPressHandler from the fragments and navigation packages.

I can't add an alias or adapter per module, because the binding is keyed on the full function type. The type has to be the same everywhere. PhoneVerificationPresenter's PhoneVerificationView probably declares runNavigate with CommandResult and has to move as well, along with whatever builds those commands. A null context while detached still passes through unchanged. A test should check that the DI container resolves this fragment's navigate instance against the core binding.